An abnormal case registered from the phone (异常登记, or 新增 on the manager's 异常件管理 list) does not look like a case that was already in the system. Its row in 我登记的 or on the managers' list lacks the case number, the waybill's route and the registration time. Its detail does not show the number, type, registering point and user, or the piece count. Staff cannot tell new cases apart or find them again. A new case's row and detail should show these fields just as a stored case's do (issue 104 item 1).

Today the two abnormal-case tests only prove that a newly registered case turns up and can then be dealt with and audited. After submitting, the 我登记的 test waits for "破损" in the list and opens the detail to check for 处理. The 新增 test waits for "待处理". Neither test looks at what the row or the detail actually says. That is how a new case could show up with an empty number, route or time and still pass. The tests have to pin those fields down, or the fix to issue 104 item 1 has nothing holding it in place.

The seeding also needs work, because the waybill has no route to show. The stub order is created with a query string that carries only order_num, od_link_id, od_basic_id and cee_name, with no start or arr. A route such as "石家庄 —— 太原" cannot appear if the waybill never had one. I will seed the order through the form of FromLauncher.enter that takes a JSON body, and add start and arr. The 我登记的 test gets 石家庄 to 太原 and the 新增 test gets 石家庄 to 保定. Giving the two tests different destinations means the route really comes from the waybill each case refers to and is not a constant.

The detail checks need a known registering user and point. In the 我登记的 test I will register the account first through api/Login/AccountLogin/register, using FromLauncher.PHONE, company_id P2 and uname 孙登记. Then I can require 孙登记 in the detail, together with 保定网点, which is probably the point the stub ties to company P2. That mapping still needs a look against the stub data. The piece count is only worth asserting if the form sets it. So before submitting, the test fills the tv_right inside cote_order_number with "2", and the detail must then show "|2|".

I will assert the number as "|YC001|". That relies on the stub giving the first case of a fresh run that number, which is probably true of its sequential numbering but should be confirmed. I will not compare the time to a fixed value. I will match it with a pattern: 登记时间 followed by a yyyy-MM-dd HH:mm stamp between separators. That proves the field is filled and formatted like a stored case's row without depending on the clock. The field checks use the "|…|" delimiters of texts() so a value cannot match inside a longer string. Each assertTrue carries the full text dump as its message, so a failure shows what the screen really had.

In the 新增 test the type name "破损" must also show in the row, alongside the number, route and time. The row check runs after the wait for "待处理", when the list has refreshed. The detail check in the other test runs after the wait for "|处理|", so the detail has loaded.

Other code has to change for these tests to pass. The stub's Order/add must keep start and arr. The abnormal list and detail must fill the number, route, time, type, point, user and pieces for a case made on the phone, the way they do for cases already stored. That client work is the point of the issue. These tests are what pins it down.